The home screen code is hard to read and review. Several helpers use placeholder names: `str` for the catalog mode, `list` for the books being observed, and both `qBooksBook` and `qBooksBook2` inside the same loop that swaps a refreshed book into the featured list. A few binding fields are also wrapped in casts that add nothing. None of this is a bug today, but it makes the featured-book update logic easy to misread and risky to change. The names should say what the values are, and the redundant casts should go. Behaviour must stay exactly the same.

Right now `HomeFragment` works, but its helpers read badly. `observeBooks` takes a parameter called `list`. `setCatalogMode` takes `str`, even though that value is the catalog mode it puts into the bundle under "mode". The worst case is `updateBook`. It takes the refreshed book as `qBooksBook`, then walks `homeFragment.featuredBooks` through a local called `iterable`. It builds an `arrayList`, and inside the loop it names each entry `qBooksBook2`. So the line that replaces a matching entry, `qBooksBook2 = qBooksBook`, only differs by a trailing digit. That makes it far too easy to swap the two while editing.

The fix is to rename, not to restructure. In `updateBook` the incoming value becomes `book`, the source list becomes `featured`, the copy becomes `updated`, and the loop variable becomes `entry`. The replacement then reads `entry = book`, which says plainly what happens. `observeBooks` gets `books`, and `setCatalogMode` gets `mode`. I'm keeping the control flow exactly as it is. That covers the early return when `featuredBooks` is empty, the scan for a matching id, and the rebuild through `showFeaturedBooks`. I considered moving the copy logic into a small helper or a stream, but that would change more than the names. The existing comment already explains what the loop does, so renaming is enough.

In the view setup, the `(RecyclerView)` cast on `downloadedRecycler` before `setLayoutManager` and the `(HorizontalScrollView)` cast on `homeBannerScroll` before `post` add nothing. `setLayoutManager` only needs a `RecyclerView`, and `post` is available on any `View`. Dropping them only compiles if the binding declares those fields with suitable types, and it probably does. I still need to check the binding class before relying on that. The other casts in the same block, on the `setAdapter` call and on `homeSearch`, can stay for this pass.

The edge cases are the ones the code already handles, and I must keep them intact. If `featuredBooks` is empty, `updateBook` returns without calling `showFeaturedBooks`. If no entry matches, the loop runs to the end and nothing is redrawn. If several entries share the id, every one of them is replaced and the others keep their positions. The `collectionSizeOrDefault(featured, 10)` sizing hint stays as it is. Reassigning `entry` inside the for-each only changes the local, which is exactly what the original reassignment of `qBooksBook2` did, so the semantics are identical.

Nothing else should need to change, because these are local or parameter names, and callers pass arguments by position. I should still search for other callers of `observeBooks`, `updateBook` and `setCatalogMode` to confirm none of them depend on anything other than the signatures, which keep their types. The sharing helper is getting the same kind of renaming, `i` to `intent` and `f` to `file`, so this probably belongs to one readability pass.

Tests should pin down behaviour, not names. For `updateBook`, I'd cover a featured list where one id matches and check that `showFeaturedBooks` receives a list of the same length with only that slot replaced. A second case should have no match and confirm no redraw. A third should start from an empty list and confirm it returns early. For `setCatalogMode`, the test should check that a fragment result keyed "catalog-mode" carries the mode under "mode" and is set before `openSearch` switches tabs. For `observeBooks`, one pending job per book is enough.